The education-group tab loads its list only when the page becomes visible. If the page is already selected before its view exists, for example when it is the first tab shown, the list never loads and stays empty. The tab should load whenever it is actually on screen, so users always see their group's entries.

Fragment_tab26 calls loadData from setUserVisibleHint whenever visible is true. The pager can deliver that hint before onCreateView runs. In that case loadData fires with no view and no fileNameSavedJson, since that name is built inside the view-creation path. When the view then appears, nothing triggers a load, so a page that was selected early stays blank. I want loading tied to the moment both conditions hold. The hint handler should act only when getView() is not null. The view-creation code, after setting fileNameSavedJson, should call loadData if getUserVisibleHint() is already true.

I prefer this over simply loading in onCreateView every time, because the class deliberately differs from Fragment_tab21 by not loading on view creation for unselected pages. The guard also stops a second load: once the view exists, only later hints reload. The class comment needs to reflect the new trigger. A test should open this tab as the selected page and check that its rows appear. Switching away and back should still reload the list.